The interstitial ad callbacks across our activities name their boolean parameter inconsistently and misleadingly. The same argument is called isLoadAds, bool, iAdsCloseListener, isAdLoaded or adLoaded depending on the screen. Some of these names suggest the value means "the ad loaded", and one makes it look like a listener. Readers cannot tell what the flag means, and anyone who later branches on it could easily get it wrong. Every call site should name the parameter the same way, after what the value actually reports. App behaviour must stay exactly as it is.

In this activity, loadInterstitialAd is called with a callback in five places: the first-creation branch and the repeat branch guarded by StaticValue.isFirstClickAd, the zipLauncher result handler, the post-extraction runnable that dismisses the progress dialog, and the final else of the back handling. The first four pass an empty lambda. The back-press one calls finish() and ignores the argument. Across these sites the boolean is named isLoadAds in three places and bool in two. In the sibling activities it is iAdsCloseListener (HomeActivity), isAdLoaded (ExtractFilesActivity) and adLoaded (AllZipFilesActivity).

None of this is a runtime bug today, because no call site reads the value. The problem is that the names disagree, and the "loaded" variants probably describe the wrong thing. The callback appears to fire when the interstitial flow is over, and the flag seems to say whether an ad was actually displayed. I still need to confirm that against AdmobAdManager's callback before settling on the name. If the confirmation holds, isAdShown states what the flag reports, and I want that one name everywhere.

I could instead rename the parameter on the callback interface itself, or switch call sites to ignore the argument with a throwaway name. The interface change touches shared code for a readability fix that belongs at the call sites. A throwaway name hides the meaning from the next person who needs to branch on it, for example to decide whether to finish() right away. Renaming the lambda parameter to isAdShown is purely local, so the ad-loading argument, the isFirstClickAd branching and the finish() on back all stay as they are.

The same rename has to land in HomeActivity, ExtractFilesActivity and AllZipFilesActivity, including the launcher result handlers, so that no stray name is left. I should search for other loadInterstitialAd call sites too. Since nothing reads the value, the build succeeding is the main check. A test that drives the back path should still pin down that finish() is called whatever the boolean is, so a later edit that starts branching on isAdShown cannot silently stop the activity from closing.